The DI factory classes, UserLogoutInteractorFactory among them, are typed against the unclear placeholder names l6.b_2 and w8.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read and hard to wire into a normal Dagger component. They should declare the standard factory contract and accept standard providers, with construction left unchanged.

UserLogoutInteractorFactory implements l6.b_2<CreateUserInteractorImpl>. It keeps three w8.a_2 wrappers: executor over dk.nodes.arch.domain.executor.a_2, session over ApiService, and cache over AppConfig. Both the constructor and the static create take these same three wrappers. The shape is a Dagger factory, but the types are opaque names. Nothing that expects dagger.internal.Factory or javax.inject.Provider can use this class, and a reader can't tell what contract it meets. The sibling factories, such as RegisterFullInteractorFactory, RegisterConsentInteractorFactory, MessageApiRepositoryFactory and MailboxInteractorFactory, carry the same types and are getting the same retyping, so this class should match them.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider here, the way MessageApiRepositoryFactory does. The alternative is import statements like the register factories use. This file already writes its executor type out as dk.nodes.arch.domain.executor.a_2 and may not import the new types, so qualifying is the smaller edit. I'm leaving that executor type itself alone, because it's a separate question. The field names, the parameter order and the body of create stay as they are. Any get() or newInstance code further down that calls through these providers still needs a look to confirm it uses a method Provider actually has. Callers that build this factory with w8.a_2 instances also need checking. A test should build the factory via create from three Providers and check that get() returns a CreateUserInteractorImpl wired from them.